TypeCode and the types it works with use opaque names like lm2, mm2, lq0, v62 and r26. You can't tell what they mean without opening each file. parseRadius returns an lm2 tagged with an mm2, the window-metrics method takes an lq0, and the visitor check treats an r26 result as no result. Anyone reading or testing this code has to guess what those are. Please give these types descriptive names so the signatures and tests read on their own: a length with a point/percent kind, a density provider, a record-field converter, and an empty visit result. Behaviour should not change.

TypeCode implements a long list of interfaces, and several of them, plus the types its methods use, have names that say nothing. parseRadius reads a Dynamic. If it is a number that is at least 0 (or allowNegative is set), it returns an lm2 with kind mm2.POINT. If it is a string that parses as a percentage, it parses everything but the last character and returns an lm2 with mm2.PERCENT. Otherwise it returns nothing. The method b takes an Activity and an lq0, and it uses that provider's density, not this instance's. The method c returns null when the visitor yields null or an r26. The classes already have comments that explain them ("A React Native length: points or a percentage", "Gives an activity's display density", "A visit result that stands for no result", "Converts a record field's value for JavaScript and tells its return type"). The names simply don't match those comments.

I considered writing more comments at each use site instead. But the comments already exist on the classes and still don't help at call sites or in tests. A plain rename is the fix. lm2 becomes LengthPercentage, mm2 becomes LengthPercentageType (keeping its constants POINT and PERCENT), lq0 becomes DensityProvider, v62 becomes RecordFieldConverter and r26 becomes EmptyVisitResult. Fields, constructor shapes and method names such as a, U and getReturnType stay as they are, so this is purely a naming change. I'll also update the comment in c that refers to an r26 result.

Within TypeCode this touches the implements clause, parseRadius's return type and both of its constructions, the parameter type of b, and the instanceof check in c. Beyond this file, every other implementer and caller of these five types has to switch to the new names. That probably includes the other classes that implement lq0 or v62 and whatever consumes parseRadius. Those still need a search across the project, since any leftover reference won't compile. The TypeCodeTest assertions that name mm2 and r26 must move too.

The tests should pin down behaviour that must not move. A number gives (4f, POINT), "12.5%" gives (12.5f, PERCENT), and -1.0 gives null unless negatives are allowed, in which case it gives (-1f, POINT). Invalid inputs like "-5%", "5", "a%" or a boolean give null. For c, an ordinary VisitResult comes back as the same instance, and an EmptyVisitResult comes back as null. The existing tests already cover these with only the type names changing, and that is the check that the rename is behaviour-neutral.